The Robolectric tests are full of bare magic numbers and casts that hide what they mean. Examples are a literal 0 passed as the shared-preferences mode, arrays of zeros standing in for permission grant results, and a redundant cast to Uri when reading the shared stream. The cleanup should make these readable and self-explanatory without changing any test's behaviour.

Right now the folder test opens the prefs under Constants.storagePermissionKey with a mode of 0, and the editor and content-update tests do the same in their prefs calls. The permission tests pass new int[]{0, 0} as grant results to onRequestPermissionsResult. The share test also casts the EXTRA_STREAM parcelable to Uri before handing it to openInputStream. All of this works, because 0 is MODE_PRIVATE and 0 is PERMISSION_GRANTED. A reader still has to know those values by heart, and a grant array of zeros reads almost like a denial. So I'll use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED in place of the literals. I'll add the Context or PackageManager imports where a file lacks them.

The generic getParcelableExtra already infers Uri from openInputStream's parameter, so the cast is redundant. Once it goes, the Uri import in the folder test is unused, and I'll drop it. I won't introduce test-local constants, because the framework constants are the names Android developers already recognise. The values are identical, so no test's outcome should change. The whole point is that the suite behaves exactly as before. I still need to look through the remaining test files for the same literal patterns so the cleanup is consistent.